The note list's row adapter no longer builds. The row view, the app component registry, the theme and skin helpers, the text utilities and the date formatter it relies on have all moved to new names and APIs, and the adapter still uses the old ones. The list screen must compile again and render exactly as before: highlight flash, pinned and completed colours, reminder and share icons, source prefix, reminder time and attachment thumbnail. Thumbnails should also decode with a scale type the image loader actually supports, so list images stay light in memory.

Today the adapter's getView fills a NoteListItemView through members that no longer exist under those names. Examples are itemClickListener, slideRightView, contentView, actionView, attachView, swiped, adapter, components, sharedCategory and skin. It also calls SkinDrawables.get, ThemeManager, NoteTextUtils, TimeTextFormatter and AppComponents.get, plus DAO methods like getRemindDao, getSourceDao and listByNote. The collaborators now expose these differently. The row view has clickListener, rightLayout, container, remindLayout, thumbStub, opened, itemHost, dataManager, inBuddyMode, dfor, dateFormat, screenWidth and NOTE_COLOR. Drawables come from DrawableLoader.loadDrawable, theme colours from GlobalState, and AppComponents.getInstance replaces get. The wastebasket code already follows the same pattern: getInstanceOrApp, getSyncStateDao and listByNid. So the cause is plain drift, and I want this file to follow it.

I am choosing to retarget each call to its renamed counterpart rather than keep shims with the old names around. Shims would keep two vocabularies alive, and the other callers have already moved. Several mappings have names that don't obviously match their meaning. Reminders now come from getSyncStateDao().findById. The note-to-reminder map is idMapping. The source name comes from getSyncDispatcher().getBuddyName. The label colour is the theme's remarkColor. The fragment's highlight field is now backgroundColor. Why those are the right pairings is unclear from their names alone. I'm relying on their use elsewhere, such as the wastebasket reading reminders through getSyncStateDao, and I should confirm getBuddyName returns the same display name the old source lookup did. The row view no longer has a skin field, so I drop that assignment. I still need to check that the view gets its skin some other way, probably through DrawableLoader.

The one real behaviour change is the thumbnail scale type. LOW_QUALITY probably isn't a value in the bundled image loader. IN_SAMPLE_POWER_OF_2 is the cheap power-of-two subsampling mode and fits the RGB_565, memory-cached list thumbnails.

The logic itself has to stay identical, and it has edge cases. A fragment colour of 16777215 or -1 still maps to -13320451 for the highlight. The source prefix applies only when the source is non-empty and not "0". The resolved name must be non-empty and not the literal "null". Long.decode still throws NumberFormatException on non-numeric sources, and I'm not changing that here. Type 9 notes keep the fixed remind drawables. A completed note is never drawn pinned even when categorySort is positive. The background index stays getItemBackground() % 7. With an attachment, the text width is screenWidth - screenWidth / 7 minus about one density pixel. That replaces itemWidth, so I should check both fields hold the same measurement. The reminder lookup passes whatever idMapping.get returns, possibly null, into findById, as before.

Other places likely need the same treatment. Any other adapter or listener that touches NoteListItemView fields or AppComponents.get will break the same way, and the interface this adapter implements as itemHost must match what the view expects. The whole project has to compile cleanly before this counts as done.

A test should bind rows covering each branch and check the result. It should cover a highlighted row with colour -1, a pinned uncompleted note, a completed note with positive categorySort, a type 9 note, and a note with and without a reminder in idMapping. It should also cover a shared category, which gives buddy icons, and a note with a numeric source. It should assert the container colour, icon states, content prefix, label visibility, alarm icon and text width.